The guardian screen has two problems. On Android versions before 13, the scan-info broadcast receiver accepts "com.jalnolia.GET_SCAN_INFO" broadcasts from any app, not only from this one. Also, leaving the screen does not really stop the loading of the guardian list, and when one of the background request loops runs out of attempts, the user gets no message and the screen just waits. The receiver should take only this app's broadcasts on every version, closing the screen should stop pending work from producing results, and a retry loop that gives up should tell the user it timed out.

Today registerScanReceiver passes RECEIVER_NOT_EXPORTED from Tiramisu on, but below that it calls the plain two-argument registerReceiver. Any sender can reach scanReceiver there. The export flag does not exist on older versions, so I will register with a broadcast permission instead: the package name followed by ".permission.SCAN_INFO". This permission has to be declared in the manifest with a signature protection level, and the app itself has to request it, because a receiver-side permission applies to the sender. Whatever sends GET_SCAN_INFO in this app still needs a look to confirm it runs under that identity.

cancelThreads only calls interrupt(). The existing comment explains why that is not enough: the InterruptedException is caught inside the loop, so a running request still finishes. Its handler messages are removed on destroy, but a message posted after that point can still arrive. LoadGuardiansThread already has a volatile cancelled flag, but nothing ever sets it. I will give it a cancel() method that sets the flag, and call cancel() before interrupt() for all three threads. The other two threads probably already offer cancel(), and that should be checked. Interrupting alone cannot end a blocking request, so the flag is what makes a thread end without a result once its request returns.

In one thread, the retry loop can run out through its continue paths and then fall off the end of run() without posting anything. I will post msgTimeout after the loop. One edge case needs care: if the loop can also exit because cancelled became true, that path has to return before it reaches the new timeout post, or a closed screen would still get a toast.

Tests should pin down three things. The receiver ignores broadcasts from senders that lack the permission. A cancelled load posts no message. An exhausted retry loop posts exactly one msgTimeout.